The glasses-ticking code uses several state fields whose names say something other than what they hold, which makes the help, tap and HUD-refresh logic hard to follow and easy to break. lastSurfaceSize actually holds the uptime at which the loop was first seen running. zoom holds the last handled tap count. activeDisplay holds the HUD content revision. resized means the touchpad was used, restoring means the help is showing, and the touchpad view's dirty flag marks a switch change made by the ticker. Each of these should carry an accurate name, with behaviour left exactly as it is.

Today the ticker reads a metrics array on each pass. When the loop is running it stamps glasses.lastSurfaceSize once with SystemClock.uptimeMillis(). It compares s[9] with glasses.zoom to detect a new tap and hit-test it against the HUD. It compares s[6] with glasses.activeDisplay to decide whether to fetch and parse the HUD JSON again. Further on it shows the help only while the menu is closed, glasses.resized is false, and the start time is null or less than 12_000 ms ago. It stores that result in glasses.restoring and schedules a frame when the value flips. When it syncs the side-by-side switch it brackets the change with hud.dirty so the checked-change handler can skip it. The logic itself is fine. The problem is that the comments have to explain what each field really means, because the names point somewhere else: a Long named after a surface size, an int named zoom, a boolean named resized that is set from the touchpad menu and tap paths.

I am renaming rather than restructuring. Wrapping these values in small helper objects would also clarify them, but it would change every access site and risk behaviour for no gain. The names I choose follow what the comments already say. lastSurfaceSize becomes runningSince, zoom becomes lastTapCount, activeDisplay becomes hudRevision, resized becomes touchpadUsed, restoring becomes helpShown, and the touchpad view's dirty becomes updatingSwitch. The comments then just use the new names. Other misleading fields in the same class get the same treatment: throttle becomes textRenderer, needsRedraw becomes attachMotion, flipped becomes headMode, and ProbeRequest's kind becomes displayId.

The initial values must carry over exactly. hudRevision must stay at -1 so the first running tick always fetches the HUD, and lastTapCount must start at 0. runningSince must stay null until first seen running, and a null start still counts as inside the help window. PlayerGlasses has its own field named dirty. It is separate from the touchpad view's flag and stays as it is.

Every reference in the other files has to move too. That covers the touchpad view's menu-open and tap paths that set touchpadUsed, the checked-change handler that returns early on updatingSwitch, and the frame runnable that draws when helpShown is set and uses textRenderer. Any uses in files I haven't gone through yet still need a look. A test should pin down that behaviour is unchanged. The help should be visible for a loop seen running at 10 000 ms until just before 22 000 ms, and hidden once the menu opens or the touchpad is used. A repeated tap count should be handled only once, and the HUD JSON should be refetched only when s[6] changes. A programmatic switch change should not reach the menu listener.